The chat activity for one-to-one conversations does not build. Several places still refer to member names that the class no longer uses: the user-details info, the audio record view, the mission hint, the goddess data and the video tip view. Because of this, the static accessors, the voice-button touch handling, video autoplay, the intimacy chat tips and the goddess video tip cannot compile. I want every reference to point at the members the class actually keeps now, so the screen builds and behaves as it did before. No behaviour change is intended.

The activity exposes a set of static accessors, such as getUserDetailsInfo, getAudioRecordConvertView, getUserMission and getGoddess. Other parts of the app use them to reach into the activity's state. Inside the class, several methods also read the same state directly. The voice button's touch handler forwards events to the audio record view. The autoplay block plays the goddess video URL on the float view. showChatTips decides between the guard and no-guard intimacy tips from the user details. The result handler shows or hides a video tip for a goddess.

All of these read members by names the class apparently no longer declares: userDetailsInfo, audioRecordConvertView, userMission, goddessBean and llVideoTip. The members that hold this state are probably named userDetails, audioRecordView, missionHint, goddess and videoFloatView. The stale references are the whole problem. Nothing about the logic is wrong; the names simply do not resolve. I still need to check the declarations to confirm each new name exists with the type the accessor returns. UserDetailsInfoBean, AudioRecordConvertView, UserMissionHint and GoddessBean all have to match.

One option the code hints at is re-declaring the old names as extra fields or aliases next to the current ones. That would leave two members that could hold the same thing. Whichever one the setters stop updating would silently go stale. Renaming the declarations back to the old names is another option, but the current names are already in use across the rest of the class. So I repoint each reference to the existing member and keep the method names and signatures of the static accessors unchanged. Callers outside the class then need no edits.

The video tip needs more care than the others. The old code called setVisibility, setGoddess and setOnClickListener on llVideoTip. Pointing these at videoFloatView means that view must offer setGoddess and accept an OnSingleClickListener. I need to verify that on its type. I also need to verify that using the float view here matches what the layout now contains. The autoplay block already null-checks videoFloatView. The result handler does not, so if the view can be absent on some layouts, that path would throw where the old one also would have.

The remaining conditions stay as they are. showChatTips still requires non-null user details, a non-empty intimacy value, a male logged-in user, and a partner id other than "10000". It then compares intimacy against 10.0f with a guard avatar, or 2.0f without one, and keeps the once-a-day bookkeeping. Autoplay still requires video not to be disabled, a float view, a goddess with a non-empty URL, and auto-play enabled. In the result handler, goddess is tested for a non-empty user id, and per the comment the click reads the goddess field at tap time. So I should check whether that name is a local or the field, making sure the listener sees the value the comment expects.

The first test is that the class compiles. Beyond that, tests should check that each static accessor returns the same instance held in the corresponding member. showChatTips should show the guard tip only above 10.0f with a guard avatar, and the no-guard tip only above 2.0f without one. The video tip should become visible with the goddess set when the user id is non-empty, and go GONE otherwise. Autoplay should call play with the goddess URL only when all its conditions hold.